The big-photo viewer lets users page through a listing's pictures, but they cannot jump between its categories: interior (室内), floor plan (户型) and exterior (外景). Users want to tap a category in the viewer and go straight to those photos instead of swiping through everything.

Right now the view setup in ShowBigphotoActivity only binds the title, the current-picture index and the total-count TextViews, so the screen shows where you are but has nothing to tap. The class already implements a listener interface. That interface is probably View.OnClickListener, so the simplest route is to bind three more TextViews in the same setup method: shineiTv, huxingTv and waijingTv. They use the ids yf_youfangke_shinei_tv, yf_youfangke_huxing_tv and yf_youfangke_waijing_tv, and each gets setOnClickListener(this). Creating an anonymous listener per tab would scatter the logic, while one onClick switch keeps it together.

The same class also needs the three field declarations, and onClick needs a branch for each id. Those branches move the pager to the first picture of that category and update the index text. The layout must define those ids, or findViewById returns null and the setOnClickListener calls crash. I also need to decide what a tab does when its category has no pictures. A test should check that tapping each tab lands on the right picture and that the index and total counts stay correct.